The JalverexIQ packet puts its JSON payload into the json child element exactly as it is. A value holding characters like <, > or & can therefore break the XML stanza or inject markup. The payload should be escaped so that any JSON data reaches the peer intact.

Right now the child-element builder in JalverexIQ opens a json element in the urn:xmpp:json:0 namespace. It takes data.toString(), or "{}" when data is null, and appends it with sb.append. Nothing is escaped. JSON strings can legally contain <, & and similar characters, so a value like "a<b" produces malformed XML or stray elements inside the stanza. The comment even says the text is written unescaped.

The fix is to use the builder's escape method instead of append, so the text is XML-escaped. I could wrap the text in CDATA, but then a "]]>" inside the data would still break it, and escaping needs no special cases. The "{}" fallback stays as it is, and I'll update the comment to match. The receiving side has to unescape the text. An XML pull parser does this by itself, but the provider that reads this element still needs a look. A test should serialize data with <, > and & in its string values, parse the result back, and get the same JSON.